The search box on the library's local tab matches saved songs by their internal IDs rather than by their titles. Typing part of a song name such as "golden" should find "Golden River", and an ID string should find nothing. Users search by the names they can see.

Right now the local tab's search filters saved songs on their ID. The existing test pins that behaviour: it sets the query "bgxsy" and expects one hit, "Golden River". That is why searching by name on this tab probably fails. The local filter has to compare the query against each item's title, most likely case-insensitively, since "golden" has to match "Golden River". I will change the filtering code that builds filteredLocalItems rather than add a second search path, so the search view and the "Found:" label behave as they do for the other tabs.

I will rename the test to say it searches titles. The test will check that "golden" returns exactly one item, "Golden River", and that the ID "bgxsy" now shows "Not found..". The second check rules out a filter that matches both ID and title. The unfiltered count of two stays the same.